The generated binding classes, including ItemViewAllButtonBinding, read their default component from an unclear reference, `androidx.databinding.e_2.b`, and store it as an `int`. That is not the data binding component type. `inflate` and `bind` should obtain the default component through the standard data binding API, with the proper type, so every binding class compiles and reads consistently.

Today both `inflate(LayoutInflater)` and `bind(View)` in ItemViewAllButtonBinding assign `androidx.databinding.e_2.b` to an `int` named `defaultComponent`. The name is unclear and probably does not resolve against the real library. Even if it does, an `int` cannot hold a `DataBindingComponent`. I want both methods to declare `defaultComponent` as `androidx.databinding.DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, which is the library's own way to reach it. I use fully qualified names, which avoids touching the imports.

The same pattern appears in the sibling bindings: ItemButtonBinding, ItemButtonSaveNextBinding, ItemAboutUserCardBinding, ItemButtonCenterBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the ItemChangeRequest* classes. I fix them all the same way and search for any remaining `e_2` use. The local still isn't passed to `inflateInternal` or `bind`, which keep receiving `null`. I note that as something to look at separately. A test should check that each class compiles, and that `inflate` and `bind` return a binding for their layout.